Several test classes each carry their own helper for finding a view by its exact text, and they disagree: some skip hidden views, some trim the text, one does neither. Other tests borrow these helpers from unrelated test classes. The project needs one shared, consistent lookup.

Today `MoneyTest.find` walks the view tree. It skips anything not `VISIBLE` and compares the trimmed text. `UserCentreTest.find` also skips hidden views, but it compares the text untrimmed and returns a `TextView`. `HotelListTest.find` uses `contentEquals` and has no visibility check at all. `MemberCardTest` and `ReviewTest` call `MoneyTest.find`, and `AccountTest` calls `UserCentreTest.find`, so tests depend on each other for a utility. I will put a single `find` in `AppRun`, since that is already the shared helper class. It will skip hidden views, trim, and return `TextView` so callers can use it either as a view or as text. Then I will delete the three copies and repoint every caller, dropping the `ViewGroup` imports that become unused.

The behaviour shifts slightly for some callers. `UserCentreTest` and `AccountTest` callers now match text that has surrounding whitespace, which is looser. The `HotelListTest` lookup of "青禾连锁" inside `ll_defaultView` now ignores hidden views, so that target must actually be visible. The existing tests should still find their targets, and the hotel-list search test is the one most worth rechecking.